The pause-tracking decision in CaptureHealthTracker is hard to follow. It reads a stored notification time and carries a branch that can never affect the outcome, and its comment implies the notification time matters. I want simpler logic that makes the real rule obvious, with behaviour unchanged.

Today the code reads `lastNotifiedAt` into `lastNotifier` and builds `nothingToClear`. That value depends on `enabled`: when capture is on, it only checks that `pausedSince` is zero; when capture is off, it also checks the notification time. But the action is chosen with `!enabled` tested first, so `nothingToClear` is only used when capture is on. The off-branch, and with it the `lastNotifiedAt` read, never changes the result. The comment describing that branch suggests a rule that does not exist.

I will fold the decision into one expression. When capture is off, it records. When it is on and `pausedSince` is zero, it does nothing. Otherwise it clears. I will drop the unused read and rewrite the comment to match. The ordinal-based `when` stays as it is. I need to confirm nothing further down uses `lastNotifier`. A test should show three things: with capture on, no pause and a stored `lastNotifiedAt`, the result is still NONE. With capture off, the result is always RECORD. With capture on and a stored pause, the result is CLEAR.